Auto-login with a stored user code and access token still succeeds for accounts that have been deregistered or are currently locked. Today the only check after the token match is that the user exists. Auto-login should refuse these accounts, as a normal login presumably does, so that deregistering or locking a user actually stops their access.

In userAutoLogin, I fetch the LoginInfo by user code and access token and throw error 101 if nothing matches. I then load the UserInfo and throw 611 if it is missing. Nothing after that looks at the account's state, so a saved token keeps working for a user whose status has been set to deregistered, or whose failed-login lock is active. I'm adding two checks right after the existence check, before the top-unit and application-id overrides and before a login record is written. The first rejects a userStatus of "F" with the "error.611.user_deregistered" message. The second asks CheckFailLogs.isLocked for the user code and rejects with "error.302.user_is_locked". Both use code 101, the same code as the token-mismatch failure.

I should confirm that these message keys exist in the i18n bundles and that "F" is really the deregistered status value used elsewhere. Tests should cover four cases: a valid token with a deregistered user, a valid token with a locked user, and a valid token with an active, unlocked user, which must still log in with type "A" at auth level 1. The fourth is that an unknown token is still rejected before any status check.